The restaurant rating card renderer passes raw integer literals wherever it needs a resource: page-side and bottom margins, the default padding on the delivery and dining tags, and the layout it inflates for the view holder. Nobody reading the code can tell which dimension or layout a number means. The numbers are also tied to one particular resource table, so they can silently point at the wrong resource once resources are added or reordered. The renderer should refer to its dimensions and layout by their named resource references, with the rendered card looking and behaving exactly as it does now.

Right now RestaurantRatingRenderer hardcodes integer ids in four places. The fallback branch that sets margins uses 2131166892 for start, top and end and 2131165505 for bottom through setMarginsFromResources. The delivery and dining tag blocks fetch 2131166096 for vertical padding and 2131166083 for horizontal padding via ResourceHelper.getDimensionPixelSize when tagData?.tagSize is null. createViewHolder inflates 2131559872. These numbers only hold for one build of the generated R class. A resource change shifts them, and then the card binds to some unrelated dimension or layout with no compile error.

The fix is to import com.application.zomato.R and name each resource. The margin values become R.dimen.sushi_spacing_page_side and R.dimen.dimen_0. Tag padding becomes R.dimen.padding_tiny for vertical and R.dimen.padding_bit_small for horizontal. The layout becomes R.layout.rating_header_v2. I could keep the literals and pull them into named local constants. That would still freeze the stale numbers, though, so only real R references give compile-time checking. The local variable names horizontalMargin, verticalPadding and horizontalPadding stay as they are. The setPadding argument order stays too: horizontal, vertical, horizontal, vertical. So the only difference is where each value comes from.

Every mapping has to be right, because a wrong name would compile and still change the spacing. I need to confirm that sushi_spacing_page_side, dimen_0, padding_tiny, padding_bit_small and rating_header_v2 exist in the app module's resources. I should also check that com.application.zomato.R is the R class that actually holds them. The same kind of cleanup is happening in other classes, such as RestaurantSectionItemsCurator, the refund spacing configurations and MerchantPostAdapter. 2131166892 maps to sushi_spacing_page_side there as well, so my mapping should stay consistent with theirs. Other literals in this renderer, if any exist outside these spots, still need a look.

Because the behaviour should not change, a test should pin down the outcome. One check is that createViewHolder inflates a view whose children match rating_header_v2. The other is that a tag with null tagSize gets padding equal to padding_bit_small horizontally and padding_tiny vertically. A margin check on the fallback branch would show sushi_spacing_page_side on three sides and dimen_0 at the bottom.